The Robolectric screen tests never close the activities they open. Screens and their background work from one test can carry over into the next test in the same run. In the video detail clip test, the praise count is read before the server's video info has arrived, so the "before" value can be the count the screen was handed rather than the server's. Each test should start clean, and the praise check should compare against the count the server reported.

Right now every test class under testsupport.Screens starts activities and finishes without tearing anything down. Whatever a test left open can keep running into the next test, including timers and pending requests, so one test's leftovers can disturb another. The plan is to have each test class call Screens.close() in a JUnit @After method. That means adding the org.junit.After import across many classes, VideoDetailContentActivityTest among them. Doing it per class keeps it explicit where tests use Screens. A shared base class or runner could do the same, but these classes don't share a parent today. What Screens.close() actually finishes, and whether it is safe to call when nothing is open, still needs a look.

In clipShowsRelatedVideosAndTagsAndKeepsATagPraise, the wait currently ends as soon as activity_shareCnt has any text. The screen fills that field immediately with the count passed in, so "before" may be read from the stale value. I will start watching requests with FirstGenRequests.watch() before opening the screen, then wait until "/video/getVideoInfo" has been requested. I read the count only after that. The test should show that praising moves the server-reported count, not the initial count.